The survey screens name the list of questions they pass between one another `getSurveyList`. That reads like a method call, not a field. The question strings in several screens are misspelled `quesstion`. In SurveyFiveActivity, `setTaskComplete` takes a bare `i` that is sent on as the broadcast's "position" extra. These names make the survey flow harder to read and search. The wanted outcome is clear, consistent field and parameter names across the survey screens, with no change in behaviour.

SurveyFiveActivity reads the "surveyList" extra into a field called `getSurveyList` and fills the question and four option views from index 4. The same field name is used in SurveyTwoActivity, SurveyThreeActivity and SurveyFourActivity, which read indices 1, 2 and 3 and forward the list to the next screen. Because the field starts with "get", every use of it looks like a method call, which is confusing. `setTaskComplete(int i)` puts `i` into the "task_status" broadcast as "position". A descriptive parameter name makes that link obvious.

I'll rename the field to `surveyList` in each survey activity and fix `quesstion` to `question` where it is declared. In this file I'll also rename the parameter to `position`, matching the extra key. The intent extra key "surveyList" stays the same, because that string is the contract between screens. Renaming only the Java identifiers keeps the change purely cosmetic. I won't add a getter: a plain field fits how these activities already hold their state. Any other references to the old names, such as comments mentioning `getSurveyList` or code that sets `quesstion`, need to be updated too; code that still uses the old names would break the build.

Edge cases don't change. A missing extra or a list too short for the fixed index still throws in `onCreate`, exactly as before. A test should check that each screen still shows the entry at its index. It should also check that the list, "current_task" and "position" reach the next screen unchanged, and that `setTaskComplete` still broadcasts "task_status" with the given position.